Calls in the history code still carry explicit casts that the type system no longer needs. One is the cast of the result of `entity.adapt(INmeHistoryInstanceEntity.class)`, another is the cast of `event.getEntity()` to `INmeEntityBase`. They add noise and hide what the APIs actually return. Drop them without changing behaviour.

In the initial history load, `instanceEntity` is taken from `entity.adapt(INmeHistoryInstanceEntity.class)`, but the result is cast back to `INmeHistoryInstanceEntity` before `getEntity()` is called. The matching event handler casts `event.getEntity()` to `INmeEntityBase` before passing it to `model.getHistoryEntity`. Both casts look redundant. `adapt` probably returns the type of the class it is given, and `getEntity()` on the event probably returns something `getHistoryEntity` already accepts, so the casts do nothing but clutter. I remove them rather than add helper wrappers, because the APIs already carry the right types.

The `instanceof` check before `adapt` stays, so non-instance entities still yield null and go down the master path. Once the cast in the handler is gone, the `INmeEntityBase` import becomes unused and has to go. Other call sites probably have the same pattern, and a search is worth doing. There is no change in behaviour to test. Compiling cleanly and passing the existing history-load and event-handler tests is enough.